The save tasks each show a "Saving Photo..." wait dialog, but they import it from different packages: photo.collage.dialog, photo.collage.util and photo.collage.progress. There should be one shared loading dialog that every save task uses, so the saving indicator stays consistent and is maintained in one place.

SavePhotoTask2 imports WaitDialog from photo.collage.dialog. It holds the dialog in a field named progress, creates it in onPreExecute, sets the message "Saving Photo..." and shows it. SavePhotoTask3 and SavePhotoTask4 instead import WaitDialog from photo.collage.util, and SavePhotoTask imports it from photo.collage.progress. So the same idea lives in several packages, and any change has to be made in each copy. I'm standardizing on a single LoadingDialog in photo.collage.progress and switching every task over to it.

In SavePhotoTask2 that means changing the import, the field type and the constructor call. The setMessage and show calls stay as they are, so LoadingDialog has to keep the WaitDialog API of a Context constructor, setMessage and show. I also need to check that whatever dismisses progress later, probably in onPostExecute, still compiles. Several other classes in the pip.camera package get the same import. Once nothing uses the old WaitDialog classes, they can probably be deleted, but I still need to check. A test should confirm that a save task shows the "Saving Photo..." dialog and dismisses it when the save finishes.